In the "other lessons" list on the class detail screen, rows that are scrolled back into view can show stale content. A lesson with no cover image keeps the cover from a previous lesson, and a lesson with no labels shows tags from an earlier one. Each row should show only its own lesson's cover and tags, or nothing where that data is missing.

In RVClassDetailOtherAdapter's bind logic, the cover is only touched when info.coverFileUrl is non-empty. In that case GlideUtil.loadRectImage loads the URL with "_pic500" appended into ivOther, with a radius of 5.0F. Likewise, tvTab is only set when lessonDictRelationList is non-null and non-empty. The labels are joined, and each one, including the last, is followed by two spaces. Because RecyclerView reuses holders, an empty URL or empty label list leaves whatever the holder last displayed. The comments even say so. The fix is an explicit else branch for each field.

For the tags, setting the text to an empty string is enough. For the image, I will call Glide.with(mActivity).clear(ivOther) rather than just setting a null drawable. A load started for the previous occupant may still be in flight and could land after I reset the view. Clearing through Glide cancels that request and releases the target. This needs a direct Glide import, since GlideUtil probably has no clear helper. That is worth checking, but calling Glide directly is harmless either way. I will also update the comments so they describe the new behaviour. A test should bind a holder with a cover and tags, then rebind it with an empty URL and a null or empty label list. It should assert that the image is cleared and that tvTab is empty.